The anti-phishing code-entry routes each build an ad-hoc event handler whose lambda silently ignores the event and pops the screen. The intent, that these view models only ever report completion and that completion ends the route, is not expressed anywhere. It should be stated once and shared, so each route does not restate the same ignore-and-pop pattern.

Right now AntiPhishingTfaGoogleRoute builds its handler with rememberEventHandler and a lambda that calls coroutineOwner.pop(). The comment above it explains that any event pops the screen because the handler ignores what the event carries. AntiPhishingEditRoute does the same thing. The behaviour is fine, but the intent is hidden: a reader has to infer that completion is the only event these view models send.

I'm adding a shared rememberCompletionEventHandler in a common file. It wraps onComplete in rememberUpdatedState, so a recomposed lambda is still the one that runs, and it calls onComplete for every dispatched event. Each route then swaps in that one call and imports it. Behaviour should not change, because every event still pops.

The old rememberEventHandler import stays in this route for now. It probably becomes unused, and that needs checking. A test should confirm that any dispatched event runs the latest onComplete exactly once, and that the screen pops.